The test suite repeats itself. The same behaviours are checked in several test classes, and small helpers are copied between them. One example is the check that the title comparator puts headlines first and treats equal keys as equal. This duplication makes the suite slower to maintain and harder to read. Each behaviour should be tested in one place, and helpers should be shared rather than copied.

MetadataTest currently has titleComparatorRanksHeadlineFirstAndIsConsistent. It builds five IptcDatum values: two headlines (2:105), a caption (2:120), a city (2:90) and a dc title XmpKey. It sorts them with IptcDatum.getComparator(2) and expects headline, headline, caption, city, title. It also asserts that the comparator returns 0 for the two headlines. This is ordering logic rather than metadata read/write, so I am dropping it from this class. I still need to confirm that the ordering and consistency checks live in exactly one other place in the suite, so nothing is lost. Once the test goes, the Collections import has no user and goes with it. The remaining imports, including ArrayList and Arrays, still need a look.

The same cleanup runs through the other test classes. StorageTest keeps only the encrypted preferences. The testFtpServer check leaves FtpUploadTest. SettingsShareTest stops carrying its own copies of await and headline and imports the ones in FtpScreensTest and ProcessingTest, with await made package-visible. Its chooser helper also starts asserting that "none" comes first and that the current row is checked. After this, the whole suite should still compile and pass.